Main150Presenter and the other module-main presenters extend the library's abstract base presenter, but the plain name BasePresenter is being reassigned in the library's mvp package. The presenters need to keep their attach/detach behaviour and still fit the fragments' presenter type bound.

Main150Presenter currently extends the generic BasePresenter<Main150Contract.View>, implements Main150Contract.Presenter, and keeps its own Context. BaseRunningFragment is changing its bound from T extends IBasePresenter to T extends BasePresenter, so BasePresenter probably becomes the contract fragments depend on. The abstract class presenters subclass therefore needs another name, which will be BasePresenter2. If Main150Presenter keeps extending BasePresenter, it will point at the wrong type and probably stop compiling.

I could implement the BasePresenter contract directly, but that would copy whatever view handling the abstract base already provides into every presenter. Switching the superclass keeps the generic View parameter and the existing request code unchanged.

Things that need a look:
- Whether BasePresenter2 implements the new BasePresenter, so the presenter still satisfies BaseMVPFragment<T>.
- MainPresenter, ShoppingPresenter, ShoppingDetailPresenter, RunningHomePresenter, ReputationAllPresenter and the dialog presenters, which need the same swap.

A test should confirm the module compiles, that a Main150Presenter instance is accepted where the fragment expects T, and that results still reach an attached view.